When a user starts voice search, the speech recognizer does not reliably use the device's language. It often falls back to its own default, so users whose device is set to something other than the recognizer's default get poor transcriptions. Voice search should ask for the device's current language in a form the recognizer understands. This applies whether voice search is started from a fragment or from an activity.

GoogleVoiceFacade starts the ACTION_RECOGNIZE_SPEECH intent from the fragment if there is one, or from the activity otherwise. In both paths it passes EXTRA_LANGUAGE as Locale.getDefault(), the Locale object itself. The recognizer expects this extra to be a String holding a language tag such as "en-US", not a Locale. It probably reads the extra with getStringExtra, gets null for a non-String value, and quietly falls back to its own language. That explains why the user's language is ignored.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string. I prefer it to toString(), which gives forms like "en_US" with an underscore that recognizers may not parse. I apply it to both branches so they stay the same, and leave the other extras and the not-supported fallback as they are. A test should capture the intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, covering both the fragment path and the activity path.